When the post template for a category is fetched from the server, it is not saved anywhere. The local template loader reads a cached template back by category id, but it has nothing to read. After a successful fetch, the parsed template should be kept on disk under that category id. The next load can then come from the cache without another network call.

Right now WeiboGetTemplateBS asks WeiboGetTemplateRS for the category's template. On success it parses the fields into rootCategories, sets the version, and puts the object into the CommonServiceResult. Then it discards it. The constructor receives cid but only passes it to the remote service, so the class has no way to name a cache entry. The local loader, WeiboBSTemplateLoadFromLocal, is set up with setCodeId(cid) and expects a serialized Category keyed by that id. So the cache write has to happen here, keyed by the same cid.

I'll keep cid as a field. After setResult, I'll serialize rootCategories with an ObjectOutputStream into a weiboTemplate<cid>.dat file. That file goes in a template subdirectory under Config.PATH_CACHE_WEIBO, and I create the parent directories first. Java serialization fits because the model classes involved (Image, WeiboVideo, TemplateSelectField, TemplateMultipleSelectFieldOption) are Serializable. Still, I need to check that Category, its template, and every field subclass are Serializable too, or writeObject will throw. The path has to match whatever the loader reads exactly.

Errors from the write would propagate out of the service. I should also check that the stream is closed even if writeObject fails. The test should fetch cid "11" and confirm the status, the version, and the field types. It should then read the template back through the local loader and get the same field types and options.